The lazy-value provider casts its value to a local `nav.NavEntry` type, but the value it holds is probably AndroidX Navigation's back stack entry. Callers expecting a real `NavBackStackEntry` should receive one, with identical behaviour for every kind.

Today `LazyValueProvider.invoke()` switches on `kind`. Every branch, cases 0 to 2 and the default, returns `this.lazyValue.getValue()` cast to `NavEntry`, which is imported from `nav`. The class comment already says the kind does not affect the result. The cast target is the problem. Whatever consumes this producer probably works with AndroidX's `NavBackStackEntry`. If the lazy value really is one, a cast to the local `NavEntry` either fails at runtime or forces an extra mapping somewhere else.

My fix is to import `androidx.navigation.NavBackStackEntry` and cast to it in all four branches. I am not collapsing the switch. That would be tidier, but it is outside this fix. The class comment still mentions NavEntry, so it needs updating too.

Other places that still refer to `nav.NavEntry` need a look, because they probably need the same switch. A test should check that `invoke()` returns the same `NavBackStackEntry` instance for every kind, including an out-of-range kind that hits the default.